The UI callback classes in app.ui2 return a custom unit singleton from base.UnitResult or core.UnitResult instead of Kotlin's standard Unit. Callers expect kotlin.Unit, and some code already declares kotlin.Unit variables. These callbacks should return the standard Kotlin unit value everywhere.

Right now ProjectCreateScreenContent.invoke calls AuthScreensKt.renderProjectOverview and then returns UnitResult.INSTANCE from base.UnitResult. Many sibling lambdas do the same, importing either base.UnitResult or core.UnitResult. Two naming schemes for one concept is confusing. Some classes, such as SetFlagAction and RefreshIfIdleJob, already store the value in a kotlin.Unit local, which suggests these singletons probably are or should be kotlin.Unit anyway. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. Aliasing or wrapping the old holder would keep the indirection alive.

The fix is mechanical: swap the import and the return in each class, including every return in switch branches like TargetSelectionHandler. Behaviour stays the same, because the rendering call and its updatedFlags argument do not change. I still need to check whether anything else references the UnitResult holders before removing them. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.